The tab view code for the text tool is hard to follow. Its parameters and locals have opaque names like paramViewGroup, paramInt and localView. Resource references mix the plain R class with long fully qualified ones. This fits a wider pattern of unclear names and magic numbers across the editor screens. The code should read clearly, with meaningful names and consistent resource references, while the tabs behave exactly as they do now: same icons, same titles, same failure on an unexpected position.

Right now createTabView inflates tab_text_tool through the plain R class. It then looks up imgIcon and tabtext, and the three drawables, through com.judas.reaching.velvet.R written out in full. For positions 0, 1 and 2 it sets the icon and the title "Color", "Style" or "Shadow". Any other position throws an IllegalStateException reading "Invalid position: " plus the number. Nothing is broken. The problem is readability: paramInt hides that it is the tab position, and the mixed R references make a reader wonder whether two resource classes are involved. I'll rename things to container, position, adapter, view, icon and titleView, and use plain R throughout. I'm keeping the switch instead of folding it into parallel arrays of icons and titles, so the fail-fast default and its message stay exactly as they are.

The one real risk is resource resolution. Plain R must resolve to a class that holds imgIcon, tabtext, ic_f_color, ic_f_style and ic_f_shadow. It probably does, since the layout is already found through it, but I still need to check the file's package and imports before relying on that. The same cleanup is happening elsewhere, renaming parameters in the album click listener and app grid adapter and replacing raw visibility and intent numbers with named constants. A test should pin that positions 0 to 2 give the right icon and title, and that position 3 throws with message "Invalid position: 3".